The menu-loading code in the Services902 MIDlet reads MenuesDesign.txt and builds the MenuItem tree. It is hard to follow because its two central variables have opaque one-letter names: `m` holds the whole menu design text and `m2` holds the item that new children are added under. Anyone changing the parser has to work out from context which is which. The variables should be renamed so the loop reads clearly. The parser must behave exactly as it does now, with the same traversal, the same tree and the same field assignments.

The routine reads the file into a string with readResourceFile, using a limit of 10000. It then walks that string with a `pos` index until `pos` equals the length minus one. A `|` is skipped. A `{` makes the most recently created item the current parent, reads a child count from between `pos+2` and the next `)`, and calls allocateChildren with it. A `}` moves the parent up one level through its `parent` field. Anything else leaves the inner check loop. After that, six semicolon-separated fields are sliced out in turn: Arabic and English text, then info, then message. The first two go to addChild, and the other four are assigned onto the new item.

The logic is fine. The problem is that the string is called `m` and the current parent is called `m2`. Those names read as if they were two instances of the same kind of thing, but one is the raw file contents and the other is a MenuItem in the tree being built. A reader has to trace every `m2 = ...` assignment to learn that it tracks the parent. It is also easy to confuse `m2` with `currentItem`, which is a different role. I'll rename `m` to `menuDesign` and `m2` to `parentItem`, which say what each one holds. `currentItem`, `pos`, `separ1` and `separ2` are already understandable, so I'll leave them alone. The comment that says "traverse m" has to follow the rename, or it will point at a name that no longer exists.

I could go further, for example by pulling the field parsing into a helper or replacing the manual indexOf chain with a tokenizer. I'm not doing either. Mixing a restructure into a rename makes it hard to confirm that nothing changed, and the goal here is readability with behaviour held fixed. A pure rename can be checked mechanically. Every `m.` becomes `menuDesign.` and every `m2` becomes `parentItem`, and no expression, bound or comparison changes.

The edge cases stay as they are because no conditions are touched. The loop still ends when `pos == menuDesign.length() - 1`. A `}` that lands on that position still clears `chk`. The early break before field parsing is still there. I need to be careful that no other local in the method, or any field, is already called `menuDesign` or `parentItem`, because that would cause shadowing or a clash. That still needs a look across the class. `rootMenu` is still the starting parent. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the useful check is that the tree built from the current MenuesDesign.txt is identical before and after the rename. That means the same child counts under each node, the same Arabic and English text, info and message on every item, and the same parent links. A small fixture with nested braces and a closing `}` at the end of the file would also cover the parent moving back up and the loop ending there.